When two threads ask the audio cache for the same URI at once, or a merge races a lookup, one item can replace another that is already cached, so callers hold diverging items. Lookups and merges should always agree on one item per URI.

Today `item` and the merge loop in `AudioCacheMap` check `items` under the lock, release it, and then call `add`. `add` takes the lock again and puts unconditionally. Between those two steps another thread can add the same URI, and the second put overwrites it. I could widen the outer synchronized blocks, but that would mean holding the lock across `add` and its dropped-item handling. So I'm moving the existence check into `add`'s own locked section and returning the existing item. The callers' pre-checks then become redundant and can go. The merge still skips keys the map already has, because `add` now returns early for those. Eviction only runs on a real insert.

In the test `LoopbackServer`, the `slowStarted` latch looks like leftover test scaffolding that no remaining test awaits. It still needs a check before I drop it and its countdown. The gate that holds the slow response after 3 MB stays. A test should race many concurrent `item` calls for one URI and assert that every caller gets the same instance.